When a load-more request fails in the private equity small-ended list, the page counter stays advanced. The next load-more attempt skips that page and asks for the one after it, so entries go missing. A failed load-more should retry the same page.

Right now onBGARefreshLayoutBeginLoadingMore increments page before it checks against totalPage, and only a refresh resets page. The network callback's onError just shows llEmpty and does nothing else. So when a load-more request fails, page stays one ahead. The user's next load-more then requests the page after the one that failed, which drops data silently. It also moves page toward the totalPage cutoff, so the "no more" toast and the false return can show up early.

The fix goes in onError. If myBga.isLoadingMore() is true, I decrement the fragment's page, qualified as PrivateEquitySmallEndedFragment.this.page because the code runs inside the anonymous callback. I limit this to load-more because a failed refresh never advanced page, so decrementing there would be wrong. I also update the comment in onBGARefreshLayoutBeginLoadingMore to say that page now steps back on a failed load-more. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.